In the expired-coupon list, a failed page load leaves the list stuck: a server error message or a network failure shows a toast, but scrolling never tries the next page again. Recycled coupon rows can also show another card's expanded or collapsed detail state. Both should behave correctly.

In the load callback, ixrevan_lv_card.setLoadCompleted() is called only on the success branch. When the server answers with a msg, or the result is missing entirely, the code shows a toast and returns without calling it. The footer probably stays in its loading state, so the list never asks for another page. The fix is to call setLoadCompleted() in both failure branches as well. I keep it per branch rather than hoisting a single call, so the success path's order stays untouched. The same gap exists in the pay-card, account and account-detail lists, and in the network-failure branch of the pay-record and gift lists, and they need the same treatment.

In the adapter, the enabled branch sets up the click listener but never restores the arrow icon or the visibility of ixrevan_card_detail from info.getIsshowdetail(). A recycled row therefore keeps whatever state the previous card left on it. On each bind, I set "2" to expanded (top arrow, detail VISIBLE) and anything else to collapsed. Tests should fail one page request, then confirm that the next scroll still loads the last row.